The photo download helper is called ImageDownloader2. That name says nothing about its job and is easy to confuse with ImageDownloader, which it uses per photo. It should get a name that describes it as a queue of photo downloads. Every screen that uses it should be updated to match, and behaviour should not change.

Today SuperActivityCustomize keeps an ImageDownloader2 in its photoLoader field. It builds it with the activity, photoCacheDir and the configured photo sources, then attaches a PhotoDownloadListener. The class takes queued photos and runs at most one download task per available processor. It reports progress and completion for each photo, plus a smoothed low-speed flag. The "2" suffix only tells readers it is a second downloader. Next to ImageDownloader, whose DownloadListener it implements internally, that is confusing. PhotoDownloadQueue names what it actually does. I'm doing a plain rename and leaving the API alone: same constructor, setListener and Callback. That keeps the change mechanical and free of risk to behaviour.

The rename has to reach every reference. That means the class itself, including the logger tag, the synchronized (Outer.this) blocks and TaskListener's owner type. It also covers PhotoDownloadListener, which implements the nested Callback, and ActivityStickerBook and ActivityImageUpload. I should also search for string or reflection references to the old name, which the compiler won't catch. Existing tests are enough: a successful compile and an unchanged download flow are what matter.